The photo-picker limit checks in SwitchSupplier ask AppUpdateCompat for the SDK extension version under a name that no longer reflects what it returns. Callers should use a clearer accessor name for the SDK extension level so the gating on API 30+ devices reads correctly and stays consistent across the codebase.

Right now the picker setup in SwitchSupplier gates each call to MediaStore.getPickImagesMaxLimit() on SDK_INT being at least 33, or at least 30 with AppUpdateCompat.extensionVersion() reporting 2 or more. That check appears three times with identical conditions. The helper's name is vague. It sits in a class about app updates, and "extensionVersion" does not say it is the SDK extension level that decides photo picker availability. The helper is being renamed to getSdkExtensionVersion, so every caller has to follow.

I only rename the call and leave the conditions alone: the comparisons against 33, 30 and 2 stay exactly as they are, so behaviour on every API level is unchanged. I'm not folding the three repeated checks into one here, since that would mix a behavioural refactor into a rename. Other callers of the old name elsewhere in the project probably need the same update, and the definition in AppUpdateCompat itself still needs a look. A test should pin down that devices on API 30–32 with extension level below 2 skip the max-limit query.